Column hiding in report tables goes wrong in two cases. First, when one column in a row is hidden, every later cell in that row is checked against the wrong column's visibility rule. Those cells can be hidden or kept by mistake. Second, when a table is nested inside another table's cell, the outer table loses its column rules once the inner table is processed. Columns after that point are no longer hidden. Hidden columns should be decided by each cell's true column position, and outer tables should keep their rules across nested tables.

In the tableRow branch, the loop walks `cells` with `cellIndex` and removes cells that a column rule says to hide. Once a cell is removed, the later cells shift left, so `cellIndex` no longer matches where the cell sat in the original row. That shifted index is passed to `TableCoordinateUtils.getStableColIndex`, which probably falls back on the position when the cell has no explicit column coordinate. The lookup in `DealReport.currentColumnVisibleRules` then uses the wrong key. I want a separate counter that goes up once per visited cell, removed or not, and passes the original position. I am not changing the loop to run backwards, because `cellIndex` still has to track live positions for removal and the rest of the loop body depends on that.

The second problem is state handling. `currentColumnVisibleRules` is a single static slot. When a table is entered, the slot gets that table's rules, and when any table is left, the slot is reset to null. A nested table inside a cell therefore wipes out the outer table's rules for the rest of the outer rows. `tableList` already acts as a stack, but the rules do not follow it. The simplest fix is to save the current rules in a local variable on entry to the node and restore them when leaving a table. That way the recursion itself serves as the stack. For a top-level table the saved value is whatever was there before, probably null, so behaviour there does not change.

Tests should cover a row where an early column is hidden and a later column has its own rule, checking the later cell's result. Another test should nest a table inside a cell of a column-ruled outer table, then check that outer rows after the nested table still have their columns hidden. I still need to check how `getStableColIndex` treats cells that carry explicit coordinates or spans.